In the audio list adapter's file-details dialog, the local variable holding the duration TextView is misspelled "textdutation". It reads like a typo and makes the code harder to search. The name should be spelled correctly, with no change in behaviour, as part of a wider tidy-up.

In `AudioListAdapter`, the details dialog looks up three TextViews with `findViewById`: `R.id.idduration`, `R.id.idsize` and `R.id.idlastdate`. It fills them with `audioDuration`, `fileInfo.audio_size` and `fileInfo.audio_lastmod`. The duration view is held in a local called `textdutation`, which is a misspelling. Anyone searching for "duration" will miss it. I'm renaming it to `textDuration`, camel-cased, because "duration" is the word that matters. The variable is local, so only its declaration and its `setText` call change. The layout id `idduration` stays as it is, since it names a resource and renaming it would touch the layout XML.

I'm leaving the neighbours `textsize` and `textlastdate` in their current casing to keep this edit small. That leaves the three names inconsistent, so they may be worth aligning later. This is a pure rename with no behavioural effect, so no new test is needed. Compiling and opening the dialog once to check that the duration still shows is enough. The same cleanup pass also drops a stray double semicolon, a nested null check, an instance initializer and a redundant array copy, and fixes "radio_block" comments in `NotRecordingFragment`.